The claw-machine settings screen no longer builds against the current shared code. Its network utility import points at an old package, and the ClawPreferences accessors it calls for its two switches have been renamed. The first switch controls background music and the second controls sound effects. The screen should compile again and keep its behaviour: each switch shows the stored value when the screen opens and writes straight back when the user toggles it.

ClawSettingActivity imports NetworkUtil2 from com.lanvenix.tools. That class now lives in com.cydezo.lib.util, so the import has to move. The screen also calls isFirstOptionEnabled/setFirstOptionEnabled and isSecondOptionEnabled/setSecondOptionEnabled on ClawPreferences. Those accessors now carry meaningful names: isBgMusicOn/setBgMusicOn for the first switch and isSoundEnabled/setSoundEnabled for the second. This is the same kind of rename sweep that other classes are going through, with event bus managers, session methods and util packages all moving. I'm not adding wrappers or aliases for the old names. I'm pointing the callers at the real API.

The logic stays the same. initData still sets each switch's checked state before attaching switchListener, so restoring the UI doesn't write the preference back. The shared listener still picks the preference by comparing buttonView to each binding switch, and the early return after the first branch skips the second check. What I have to get right is the mapping: first goes to bg music and second goes to sound, and I must not swap them. It's worth checking whether NetworkUtil2 still exists under that exact name in the new package, since a sibling file imports NetworkUtils from there instead. A test should open the screen with known stored values, confirm that opening it writes nothing, then toggle each switch and confirm only its own preference changes.